The fields on EditEssayFragment were renamed: the feature-config field is now `featureToggle`, and the boolean setting is now `miniEssayAffinityListVisibilitySetting`. The members injector still assigns to the old names, so injection no longer matches the fragment and the build breaks. Injection should target the renamed fields.

Right now `injectFeatureConfigSource` writes its argument into `instance.featureConfigSource`. `injectUnlabeledBooleanSetting` writes into `instance.unlabeledBooleanSetting`. The fragment declares these fields as `featureToggle` and `miniEssayAffinityListVisibilitySetting`, so both assignments point at fields that no longer exist. The fix is to retarget each assignment to the new field name. The method names and parameter types, `FeatureConfigSource` and `UnlabeledBooleanSetting`, stay the same, so callers of the injector are unaffected. `injectUserProvider` is not part of the rename, and I'm leaving it as it is.

I'm keeping the setters independent, so order of calls still doesn't matter. OptionsMembersInjector needs the same kind of rename, from `featureToggles` to `localFeature`, so the two injectors move together. A test should inject known instances and check that `featureToggle` and `miniEssayAffinityListVisibilitySetting` hold exactly those objects. It's probably worth checking that nothing else still refers to the old field names.